On the order tracking sheet, a customer can tap the rating stars while the order is still being prepared. The rating they give is not reliably kept: when they come back to track the same order from the home tab, the stars do not show what they chose. The rating should be saved, the feedback page for that specific order should open, and the tracking sheet should show the saved stars whenever the order is tracked again. Otherwise customers may think their rating was lost and rate again.

The generated `ReorderSheetBinding` currently watches three fields, including `orderStatusText` for the toolbar text. Nothing ties `orderDetails.ratingBar` to `OrderTrackingViewModel`. Whatever the customer taps exists only on the widget. When the tracking screen is rebuilt for the same order, the bar starts empty, and any save path probably never feeds back into the sheet.

I want to expose the rating on the view model as a `LiveData<Float>` named `ratingValue` and bind the sheet's rating bar to it from the layout, rather than setting the bar by hand in the fragment. A binding re-applies the value every time the screen is rebuilt or the data changes, which is the case that fails today. The binding should go through `PriceTextAdapter.setRatingIfChanged`. Setting the rating in code can probably fire the bar's change listener, and writing only when the value differs keeps a bound update from looking like a fresh tap. A null value unboxes to 0, so an order that has not been rated shows an empty bar. Beyond the binding, I still need to add the property to the view model, save the tapped value, and open the feedback page for the right order with its id in the `Feedback_Url` argument.

The test should cover the whole path. It tracks a live order, waits for the order events to succeed, and touches the stars. It then waits until a `FeedBackFragment` is showing whose `Feedback_Url` ends in "/7002". Finally it tracks the order again and asserts that the rating bar reads 3. To reach the bar, the test reads the private `binding` field of `OrderConfirmedFragment` by reflection.